Request codes for activity results are bare numbers scattered across the app. The cart's map-address flow uses 10, and other screens use values like 1, 2, 5, 11, 12, 14, 15 and 3001. This makes collisions and mismatches between the launch and the result check easy to miss. The codes should be defined in one place and referred to by meaningful names everywhere.

In CartFragment, the map address screen is started with startActivityForResult(mapAddressIntent, 10). onActivityResult then calls updateBottomAddressSheet() only when requestCode == 10, resultCode is RESULT_OK and data is non-null. Nothing ties those two 10s together except that someone typed the same number twice. The same pattern repeats in Navigator, ProjectActivity and LocationClientV2, so collisions are hard to spot. I'm moving the values onto named constants in a shared RequestCodes holder under com.galtatia.util. Here both the launch and the check use RequestCodes.START_MAP. Per-file constants would keep the numbers scattered and hide clashes, which is why I'm not using them.

The behavior here should not change. START_MAP has to stay 10, because other code that handles results from this activity may still compare against the literal, and that needs a look. The condition stays the same: cancelled results or null data are still ignored. The comment still mentions "request code 10", which remains true but could later name the constant instead. A test should confirm that the fragment launches the map with the same code it checks, and that an OK result with data refreshes the address sheet while a cancelled result does not.